The bill-payment test for a LESCO electricity account never goes through any screen. It builds the order directly, then checks only that a pay number exists and that the business type is Electricity. A regression anywhere in the real flow would pass unnoticed: the biller list opened from its category link, the account-entry screen, the confirm page or the hand-off to the cashier. I want this test to walk the user's own path from the Electricity category to the cashier. It should prove that the confirm page shows the typed account and that the cashier receives an order for exactly the amount due.

Today `billOrderIsPlacedForTheAmountDue` calls `billOrder("35012345678901")`. It asserts that `payNo` is non-empty and that `businessType` is "Electricity". It exercises the confirm-page request and order placement below the UI, so nothing checks that the screens are wired together. The deep link into the bill list, tapping a biller, typing the account and pressing confirm, and the confirm screen's pay button all go untested. The payment amount is also never compared with what the backend says is due. I'll replace it with `billersAccountIsConfirmedAndItsOrderOpensTheCashier`, which drives the activities in order.

The path is as follows. Open `RechargePostActivity` with the `opay://recharge_post/entrance` link for Electricity, then click the "LESCO" text and follow to `RechargePostDetailActivity`. Fill `v_input_num`, press `confirm_button` and follow to `PaymentConfirmActivity`, then press `pay_button`. The screen that comes next must be `PaymentMethodActivity`. Its `key_data` extra is the `ConfirmOrderRsq` to check. I'll reuse the `MoneyScreens` helpers (`open`, `click`, `follow`, `nextScreen`, `texts`, `idleUntil`) rather than write new navigation code, which keeps this test in the same shape as the cashier tests I'm rewriting alongside it. Because the screens need the real application, I'm dropping `@Config(application = Application::class)` here as in the cashier test. I'm also dropping the now-unused `Application` import.

There are several edge cases. `BillDataAsyncViewModel.dataLoaded` is static. If an earlier test in the same JVM already flipped it, the billers wouldn't be synced into this test's fresh database and "LESCO" would never appear, so I reset it to false first. The detail screen and the confirm page both load asynchronously. So I wait with `idleUntil` for the input field to exist before typing, and for the account text to show up. On the confirm page I expect the typed account to appear twice. Counting exact matches guards against a reformatted or truncated number.

For the amount, I'll ask the backend's `/api/utilities/confirmPageQuery` for the same account and the LESCO product id from `productId()`. I'll assert that its `orderAmount` equals the order's `payAmount`. That ties the cashier's amount to what the server says is due, rather than only checking that an order exists. The business type check stays.

Other parts need to agree with this. The ids `v_input_num`, `confirm_button` and `pay_button` have to exist in `R`. The LESCO biller has to be what the Electricity category lists, which I'll confirm against `HomeBackend`'s data. The receipt-sharing test in this class probably still builds its paid order another way, so I'll keep whatever helpers it relies on and update the class doc to describe both journeys.